An Rx details screen breaks when a prescription's text begins or ends with a line break. Examples are "atorvastatin 20 mg tablet" followed by a newline, or a newline followed by "Take one tablet by mouth at bedtime". The details should still open and show the text, with an empty heading or body where that segment is empty.

The details screen handles prescription_text once it contains "<br>". Line breaks are probably converted to that tag earlier. It splits on "<br>", capitalises the first segment as a blue heading, and shows the second segment as the body. Java's split with no limit drops trailing empty strings. So a text ending with a break yields a single element, and index [1] throws. A text starting with a break yields an empty first segment, and substring(0, 1) throws. The comment already admits that the first segment must be non-empty.

I'll pass a limit of -1 to both split calls so that trailing empties are kept. That means there are always at least two segments once "<br>" is present. I'll also guard the capitalisation so that an empty segment becomes an empty heading. I'd rather do this than trim the text, because trimming would change which segment counts as the heading. The comment needs rewriting to say that empty segments are kept. A test should set each form of the text on a chart's Rx item, open its details, wait for the view to finish loading, and check that the heading "Atorvastatin 20 mg tablet" or the body text appears.